The abstract base class that every login/social agent extends is called PayAgent, yet nothing it declares has to do with payment. It covers login, user info, invites, requests, sharing, opening the app, mini programs, WeChat customer service and activity lifecycle forwarding. The misleading name confuses anyone writing a new channel agent or reading AgentManager, and it suggests a payment role the class does not have. Give the base class a name that matches what it does, and have AgentManager and the existing agents, such as the game centre login agent, refer to it by that name. Behaviour must not change.

AgentManager keeps a list of agents typed by the abstract base class PayAgent from com.sdk.agent.base. It loads each configured class by name through its own class loader. It checks that the class is assignable to PayAgent, creates an instance, calls init with the current context, and then keeps it. Every public entry point looks up an agent by type through getAgent and delegates to it: login, getLoginResult, updateUserInfo, getUserInfo, setUserInfo, logout, invite, inviteEnable, askPeopleForSomething, share, openApplication, isLogined, isInited, isSupportSocialAgent, launchMiniProgram and openWxCustomer. The activity lifecycle methods walk the whole list and forward onStart, onCreate, onResume, onActivityResult and the rest to each agent.

None of that is about paying. The base class's own doc comment talks about invites, requests and the WeChat service, and about the activity lifecycle reaching each agent through AgentManager. Even the existing method isSupportSocialAgent already uses the word "social". The name PayAgent is simply wrong, and it makes the code harder to follow.

I'm renaming the class to SocialAgent and moving it in place in the same package, so the import path changes only in its last segment. I considered a lighter option: keep PayAgent as a deprecated subclass or alias. Java has no type aliases, though. A subclass would also split the hierarchy, because the assignability check and the agents list would accept one type but not the other, depending on which one I pick as the bound. A clean rename keeps one type everywhere, and the compiler will point at every reference I miss.

Inside AgentManager, every reference needs to change. That covers the import, the agents field, the superClass used in the isAssignableFrom check, the cast after newInstance, the return types of getAgent and getDefaultAgent, each local variable in the delegating methods, and the Iterator type in all the lifecycle forwarders. No logic, string lookup or type number changes. GameCenterLoginAgent, type 4, changes its import and extends clause. Other agent implementations in the project probably extend the base class too, and each one needs the same edit.

The risk I need to watch is the reflective load. AgentManager takes agent class names from a configuration list and checks them against the base class at runtime. If any agent outside this build still extends PayAgent, it will fail the assignability check after the rename and be dropped without a compile error. So I still need to look at where the agent ids come from, and at any prebuilt channel modules or keep rules that name com.sdk.agent.base.PayAgent by string. A shrinker rule that keeps the old name would let SocialAgent be renamed or stripped, and loading would then break.

For testing, the useful check is that configured agents still load and register. After the manager initialises, getAgent(4) should return the GameCenterLoginAgent instance, getDefaultAgent should behave as before, and lifecycle calls such as activityOnResume should still reach every registered agent. A test with a class that does not extend SocialAgent should confirm it is still rejected by the isAssignableFrom check. A full build of every module that ships an agent confirms that no reference to the old name is left.